The "My" screen no longer builds against the shared helpers it relies on. The wallet numbers (balance, authorization cards, star equity, coupon count), the call-confirm dialog and the menu click handling still use older helper, span-builder and dialog listener names. The screen should compile again and show the same figures in the same styles: DIN-style numbers, small " 元" and " 张" suffixes, and "99+" once the card count passes 99. The confirm button must still place the call. The balance-recharge menu entry needs to point at a presenter method the contract still offers.

Today this fragment formats its wallet area with AppUtils.spanOf and AppUtils.textOf, shrinks suffixes with SpanBuilder.textSize, and hooks the call dialog through setOnConfirmListener. The helpers and listeners around it are being realigned in several places at once. The promotion list's SKU picker and the submit-order screen are also moving to renamed accessors. These old names probably no longer exist, so this file has to follow the current API: buildDinPriceSpan and buildPriceSpanFromString on AppUtils, setTextSize on the span builder, and setPositiveListener on the alert dialog.

data.getBalance() and data.getStarCloudCoin() are passed straight in, with no String.valueOf around them, while the other callers hand in strings. I would rather not sprinkle conversions through the fragment. Instead I'll give AppUtils a buildDinPriceSpan overload that takes a double and forwards its String.valueOf to the existing string version. The output then stays identical to the string path, and the fraction is not truncated, as the comment above that helper describes. I need to confirm that getBalance really returns a double. If it does not, the overload is unused and harmless.

For the authorization cards, the branch condition stays at greater than 99. A count of 99 is shown as-is, and only 100 and above collapse to "99" followed by "+" and " 张". The capped branch keeps using a plain string span with no append flag, while the normal branch keeps the DIN span with true. That asymmetry already exists, so I'm only renaming, not restyling. onStarBalanceLoaded and onCouponCountLoaded both write mTvCouponCount, and whichever runs last wins. Both therefore have to use exactly the same builder chain, or the text would flicker between styles.

The menu switch needs care. The balance_recharge case currently calls presenter.openBalanceRecharge(), and the presenter contract now offers hideLoadingState() for this spot. That name does not obviously mean "open recharge", so I need to read the presenter and check what tapping the entry will actually do. A hidden loading indicator with no navigation would be a visible regression. The other cases (refund badge, pick-up report refresh) stay as they are. The dialog change is only the listener name. onCallConfirmed still receives the phone number, dialog and button index, and the message is still formatted from mConfirmCallMessage.

A test should pin down a few outputs. A balance value should render with " 元" at the small size. Card counts of 99 and 100 should show "99 张" and "99+ 张". The coupon count should look the same whichever callback fires last. Pressing the dialog's positive button should reach onCallConfirmed with the right number. Tapping the recharge entry should have its intended effect.